Several Robolectric test classes each define their own private polling helper that idles the main looper until a value appears or a timeout is hit. These copies differ only in how many tries they allow. The shared test helpers should offer one such helper so the copies can go.

Right now PetCallProfileTest has a private waitFor that idles the main Looper through shadowOf, returns the first non-null answer, sleeps 100 ms between tries, gives up after 100 tries and throws "timed out". RecognitionTest and WebJobsTest have the same helper with 150 and 300 tries. The shared helpers file has its own waitFor, but it takes a Boolean condition, sleeps 20 ms and gives up after 10 s. So there are two incompatible shapes under one name. I'll change the shared version to a generic waitFor with a tries parameter defaulting to 100 that returns the non-null value. Then each test can drop its copy, and the Looper import that only that copy used.

PetCallProfileTest used 100 tries, the same as the default, so it can call waitFor without arguments. RecognitionTest and WebJobsTest pass their counts explicitly. VideoJobsTest's boolean calls need to become takeIf forms. The tests should behave as before, with the same timeouts and failure message.